AttendeeButton, the toggle that shows and changes whether the current user attends an event, is written against short, unclear names such as aa, ba<be_2>, u.z, o, and a query chain of bare b/a/b calls. That makes it hard to read, review or maintain, and it does not line up with the public Support Library, Gson and Realm APIs the rest of the app uses. I want it expressed in those public APIs with no change in behaviour: same lookup by id, same attach-window guard, same create/delete request.

Right now the button extends aa, implements View.OnClickListener and ba<be_2>, and reacts to Realm changes through a method a(be_2) that calls updateState only when u.z(this) is true. When given an unmanaged or invalid event, it re-fetches it with RealmManager.getRealm().b(Event.class).a("id", …).b(). Its click callback is typed ApiCallback<Wrapper<o>> and calls RealmManager.deleteFirst with wrapper.data(). None of these names says what it does, so the class has to be read against its uses to be understood.

The fix is to map each one to the public API it corresponds to, based on how it is used. The superclass becomes AppCompatTextView. The listener becomes RealmChangeListener<RealmModel>, so the callback has to be renamed to onChange(RealmModel). An override named a would not satisfy that interface. The attach check becomes ViewCompat.isAttachedToWindow. The query becomes where(Event.class).equalTo("id", …).findFirst(). The payload type becomes Gson's JsonObject. I could wrap or alias the short names instead, but that leaves the class speaking two vocabularies. Anything that registers the button as a listener probably expects the real RealmChangeListener type anyway.

The edge cases have to keep behaving as the comments describe. findFirst can return null, and then the button must stay disabled. Change notifications that arrive while the view is detached must still be ignored. The request is still picked from isActivated(): create when not activated, delete when activated. It still asks for "id,self_going,counters{attendees}".

This can't land alone. SubscriptionButton and EventRow use the same short names and need the same mapping, including Realm's beginTransaction, createObject and commitTransaction in SubscriptionButton. SubscriptionButton's callback override also appears to become processInBackground, so I need to check which ApiCallback method each subclass really overrides. EventActivity probably builds on these widgets, so it should be checked too.

A test should pin down these behaviours:
- an unmanaged event resolves to the managed copy by id
- a missing id leaves the button disabled
- onChange triggers updateState only when the view is attached
- a click sends the create or delete call according to the activated state, and on success hands the response data to RealmManager.deleteFirst